When a user opens the family list, taps a pending invitation to a baby's album and accepts it, the invitation is recorded but the recommendation page stays open afterwards. The user is left on a page for an invitation they have already answered, and any further pending invitations are never shown. Accepting should behave like the other outcomes of that flow: once the baby's data is in place, the page should move on to the next invitation, or close when none are left. The acceptance tests should also cover an invitation addressed to a specific phone number and accepted from the family list.

In FamilyRecommendPresenter, the accept handler has a special path for an invitation that carries exactly one baby when getMyDirectLineFamilyCount() is 1. That path shows a progress dialog, loads the baby's family relation, and returns before the processToNext call further down. Its own comment says the failure callback advances the queue itself, while the success callback only adds the relation to the member cache and hides the dialog. So on success nothing advances the queue. The invitation is answered, but FamilyRecommendActivity stays open, and that is the symptom.

The fix belongs in dataLoadSuccess: call processToNext right after addMemberToCache and hideProgressDialog. I could instead let this path fall through to the shared processToNext. But the load is asynchronous, so the next step would run before the baby is in the cache, and that caching is why the path exists. Advancing from inside the callback keeps the order as cache, then hide, then next, and it matches what the failure callback already does. I'll update the comment so it says both callbacks advance the queue.

To test this, the invitation has to reach the invitee's own family list. The invite helper in AcceptInvitationTest only builds a family invitation with no phone. I'll give it a phone parameter that sets bean.phone, and set phone_code to StandIn.PHONE_CODE only when a phone is given. The existing clipboard test passes null, so its invitation is built as before, with both fields set to null.

The new test signs up Bob first, then Anna, adds Lily, and invites Bob's number with can_upload. It then signs in as Bob and opens FamilyMemberManagementActivity through launchActivity with the family_recommend source. It waits for Anna's row, taps it, and presses family_recommend_invite on the FamilyRecommendActivity that opens. It should pin down two things: the page finishes within the idle timeout, and Anna's invitation in the store has status "accepted". Whether the single-baby, single-family branch is really the one taken here depends on Bob's family count at that moment. That probably holds for a fresh user, but I still need to check it so the test exercises the branch being fixed.